Segments of dotted destination paths, and UTF-16 text handed to the number parsers and charset narrowing, are typed as PdfName2. That name is unclear and suggests a PDF name object, when these values are plain views over string text. Give them a type whose name says what they are, so callers and readers are not misled.

Today PathTokenizer.next hands back a PdfName2 for each segment between dots, or an empty one at the end and for an empty segment. DestinationTree passes these into child for its linear scan, and into the insert and lookup walks, which stop at the first empty part. NumberParser's parseInt, parseFloat, parseDouble and encodeUtf8, and CharsetMap.narrowInto, also take PdfName2 as UTF-16 input. The only operations used are length, charAt, charAtChecked and isEmpty, which is view behaviour and not name behaviour. A type named StringView says that plainly.

So I swap the type in the signatures and local variables and keep the bodies unchanged. Then the first-child-wins matching, the empty-segment stop, "a..b" storing on "a", and ".a" staying at the root all stay the same. Other callers of these methods probably need the same edit, so they still need a look. Tests should check that "a..b" and ".a" behave as before, and that the number parsers still parse the same values.